The reader's MP3 player does not let go of things it holds. Every time a chapter's audio loads, for example on opening the listen sheet or stepping to the next or previous chapter, a new player is built and the old one keeps running in the background. Closing the sheet leaves the progress updater ticking, and leaving the reader leaves the player and text-to-speech engine alive. Separately, when the audio settings cannot be fetched, tapping listen does nothing at all. Players should be freed when replaced, closed or left, and the user should be told to check their internet connection.

In the reading pager fragment, three places load chapter audio. They are the initial load and the next and previous buttons in the MP3 sheet. Each one builds a fresh SimpleExoPlayer with SimpleExoPlayer.Builder and assigns it to simpleExoPlayer, and the previous instance is just overwritten. ExoPlayer holds a playback thread and decoder resources until release() is called, so each chapter switch leaks one. The cancel button on the sheet dismisses the dialog and calls stop(). Stopping halts playback but leaves the instance alive, and the handler that drives the progress UI through runnable keeps being reposted. The fragment also has no onDestroy, so the player, any pending handler messages and the TextToSpeech engine outlive it.

I could reuse one player and swap its media items instead of rebuilding. But each load constructs its own mediaSourceFactory from a dataSourceFactory passed to the builder, so rebuilding stays the smaller change. I'll call simpleExoPlayer.release() just before each reassignment. Releasing an already-released or idle player is harmless, which covers the very first load where the field holds an initial player. On cancel I'll add handler.removeCallbacks(runnable) after stop(). In a new onDestroy I'll clear the handler with removeCallbacksAndMessages(null), release the player and shut down textToSpeech. The textToSpeech!! assumes the engine was created by then, which seems to happen when the reader opens, but that is worth confirming.

For the fetch failure, the Retrofit callback's onFailure for AppData is empty, and the generic Exception catch only prints a stack trace. Both should show "Check Your Internet Connection" as a Toast. Retrofit may deliver the callback after the fragment has gone, so I'll guard with isAdded before calling requireActivity(), which would otherwise throw. Other fragments in the app are getting similar treatment: QuotesFragment now hides its loading dialog and toasts on failure. For consistency I'll mirror that here, though this one uses a literal string rather than a resource.

A test should open the reader and collect each player the fragment holds. That means the initial one, the one after the listen sheet reaches STATE_READY, and the one after imgMp3Next. It should tap linearCancel and assert the handler no longer has the runnable. It should then remove the fragment and assert the shadow TextToSpeech is shut down. Last, it should join each player's playbackLooper thread briefly and assert none is alive.

A second test should point the stub server property at an address where nothing listens. It should open the MP3 sheet, restore the server property, then wait for the latest toast text to be "Check Your Internet Connection".